The analysis file carries a private Query.asSequence extension that nothing calls anymore, along with the SQLDelight Query import it needs. It is dead code with a subtle cursor-lifetime caveat and an unneeded dependency. Remove it so the file stays lean and clear.

The file defines a private extension, Query<T>.asSequence, that wraps execute() in a sequence builder and yields mapper(cursor) while cursor.next() is true. Its own KDoc warns that the cursor closes only when iteration reaches the end, so a caller that stops early leaks it. It is private, so any caller would have to be in this file, and I believe none is left. That makes it a latent hazard with no benefit. The only thing that needs com.squareup.sqldelight.Query here is this helper, so the import goes with it.

I considered rewriting it so the cursor closes safely on partial consumption, but with no callers that adds code for nothing. Deleting it is simpler. No behavior changes: correctEndedTime and the rest stay as they are, and the existing tests only need to compile and pass.